When text is drawn with a Stroke draw style that carries a path effect, such as a dashed outline, the effect is ignored and the outline comes out solid. The stroke's path effect should be honoured so that styled text matches what the same Stroke produces elsewhere.

Today DrawStyleSpan, when its DrawStyle is a Stroke, sets the paint's style, width, miter, join and cap from the Stroke and then sets paint.pathEffect to null. The aim is that an effect already on the paint doesn't leak into the stroke. The side effect is that any pathEffect the caller put on the Stroke itself is thrown away, so dashed or otherwise shaped outlines can't be expressed through this span. The Fill branch only sets the style, and it should stay as it is.

My fix is to assign the Stroke's own effect, converted with asAndroidPathEffect(), in place of that null. When the Stroke has no pathEffect, the safe call still yields null, so the paint is cleared exactly as before. When it has one, it replaces whatever was on the paint rather than combining with it. That keeps the original intent of not inheriting stray effects. I only need the new import. A test should check two things for a Stroke with a dash effect: the paint ends up with the matching Android path effect, and a Stroke without one still clears a pre-existing effect.